The global theme flag in the app settings has a name that probably says the opposite of what it holds. Every screen that picks icons, folder colours or the editor colour scheme reads it, so anyone working on theming is likely to misread or invert those checks. The flag's name should match its meaning across the code, and what each theme looks like should not change.

In showSearchDialog, AppSettings.darkTheme chooses between two sets of drawables for the close, to-unicode, from-unicode, paste and collapse icons. The same flag drives other choices too: the menu, sync and settings icons, the folder colour (colorFolderLight or colorFolderDark) in the file browser, zip browser and parent-folder item, the play icon, and the editor colour scheme (e_2 or d_2). The flag is probably true when the light theme is active, so a name like darkTheme invites inverted conditions the next time someone touches this code. I am renaming the field to lightTheme in AppSettings and at every read site. I am not flipping each ternary, because that would change more lines and make the field name match its meaning no better. Each condition keeps its branches exactly as they are.

The negated check in EditorPagerAdapter (!AppSettings.lightTheme choosing BLACK or DKGRAY) must stay negated. I still need to check where AppSettings loads the value from preferences, so the meaning really matches the new name. The build will catch any reads of the old name that I miss. A test should pin down that each theme setting still gives the same icons, folder colours and editor scheme as before.